Tapping a suggestion in the checklist should open the page the suggestion points the member to. Today the suggestion checklist model cannot do this, so the member is left with nowhere to go. The link should open the same way every other link in the app opens.

SuggestionChecklistModel extends ChecklistItemModel and holds a `suggestion`. Today it only supplies colours such as checkBoxUnselectedColor, and nothing opens the suggestion's target. The suggestion already carries an `actionUrl`, so the missing piece is a small entry point that hands that URL on. UrlUtil.handleUrl is what the app uses elsewhere for links, for example for file attachments and in the web screen, so I call it too. That keeps routing (in-app pages versus external browser) in one place instead of building a fragment navigation here. I add a short `openSuggestion()` on the model and import UrlUtil.

I'm assuming `actionUrl` is always set. Whether an empty or missing URL needs guarding, or is already handled inside handleUrl, still needs a look. The component or view that reacts to a tap has to call this method, and that wiring probably lives elsewhere. A test should check that `openSuggestion()` passes exactly `suggestion.actionUrl` to UrlUtil.handleUrl.